The menu manager list needs to show each school menu's creation time as text. Today the school menu record exposes its creation time only as an untyped object. The list screen cannot treat it as a readable date string the way it does other records' times.

Right now the nested data class in SchoolMenuBean declares all four audit fields, crtUser, crtTime, updUser and updTime, as Object. Its getter and setter for crtTime follow that type. A doc comment warns that the stock-in record types these fields as String, so the two beans must not share parsing code. The menu manager list wants crtTime as display text. With an Object it has to cast or call toString, and for a JSON-parsed value that could render in an odd form. The new beans for reminders, institutions, formulas and activities all type crtTime as String, so that is the pattern to follow.

I'll change only crtTime, with its getter and setter, to String. I'll leave the other three as Object, because nothing needs them as text yet and the server's shape for them is unclear. The comment has to say that crtTime is now the exception. Any caller of setCrtTime or getCrtTime that relied on Object still needs a look. A test should parse a menu reply and check that crtTime comes back as the server's string unchanged.